The permission helpers are named inconsistently: the photo one carries a "Helper" suffix, and the camera permission request is started through a bare `request()` that doesn't say what it asks for. Both should get clearer names, applied at every call site, with no change in behaviour.

In the JS bridge, the "photo" case builds a `PhotoPermissionHelper` with a `PhotoPermissionHelper.PhotoPermissionCallback`. Its `onPhotoPermission` callback writes `auth` as 1 only when `isGranted` is non-null and true, and 2 otherwise. Later in the same switch, just before the "push" case, a permission request is started with a generic `request()`. The page then gets status "C001" through `callback.onCallBack`. That block is probably the camera request, since the same generic call is made on camera requests in `HomeIndexModel` and `SecondFloorShotView`.

I'll rename the photo class and its nested callback type, and rename the camera entry point to `requestCameraPermission()`. I prefer a plain rename to keeping an alias or a forwarding `request()`, because leaving two names keeps the ambiguity around. That means every caller has to move together: this bridge, `HomeIndexModel`, `SecondFloorShotView`, and probably other places that still need a look. The compiler will catch any I miss.

Behaviour must not change. A test should confirm that the bridge still reports `auth` as 1 for granted and 2 for denied or null, and that the camera flow still reports its status as before.